Paging through the previous-messages list is keyed by a conversation id, yet the list pages by page number, so the reducer cannot ask for the right next page. The reducer should also respond to the shared set-email store action and use the conversation classes from their new package.

Today ConversationsReducer sends ConversationActions.LoadNextPageAction to showPreviousMessages using action.conversationId. The conversations list is paged by number, though. ConversationRepository.loadNextPage takes a page Int and passes it to dataSource.loadPage, and loadFirstPage asks for page 1. A conversation id is the wrong key, so I pass action.page instead. showPreviousMessages then has to take that page number and hand it to the repository. I still need to check that LoadNextPageAction actually carries a page field. The reducer also handles EmailActions.SetEmail. The store action type is now StoreAction, as DownloadActionDispatcher's signature shows, so I switch the branch to StoreAction.SetEmail and drop the EmailActions import. ConversationRepository and ConversationUseCase now live in the conversations data package, so the imports follow them.

Any other action should still fall through the when and be ignored. setEmail keeps delegating to the use case. A blank e-mail or an invalid one gets a refusal state, and only a valid one is stored before the first page loads. A test should pin down three things. A next-page action for page 2 should request page 2, not anything derived from a conversation id. StoreAction.SetEmail should reach setEmail. An unrelated action should leave the state untouched.